The match game screen no longer lines up with the listener classes the project now uses. The motion layout's transition listener and the click listeners on the twelve option cells still point at the old class names. Those names have been changed across the app, in the adapters, flag lists and menu dialogs. I want the match game fragment to wire the same cells and the same intro transition to the current classes, so the project builds again and the game behaves exactly as before.

Right now the fragment sets a `MatchTransitionListener` on `binding.motionLayout`. It then gives each entry of the two-by-six `optionViews` array its own listener object, built with `this`. Some of those classes have been renamed: the transition listener, `LeftFirst`, `LeftThird`, `LeftFourth`, both fifth-cell listeners on the left, and the third to sixth cells on the right. The fragment still names the old ones. `LeftSecondClickListener`, `LeftSixthClickListener` and the first two right-hand listeners keep their names, so those lines stay as they are. The fix is only to point each call at the current class for the same cell. I am not adding a generic listener keyed by index, even though the array layout suggests one would be neater. That would change behaviour and touch every listener class, while all I need is to restore consistency.

The transition listener now calls a static `startTransition` on this fragment, where it used to call `animateLayout`. That helper probably has to be renamed here too, and I still need to check it. I also bring in `ObjectAnimator`, which I expect some animation code in this fragment to need. Left cell 4 is assigned a listener twice in a row, so the second assignment replaces the first. The old code did this as well. Now both lines build the same class, which makes the duplicate more obvious. It deserves its own look rather than being folded into a rename.

A test should confirm that the fragment compiles. It should check that each of the twelve cells has a click listener of the expected type after setup, and that the motion layout carries the transition listener. It should also run the intro chain from `game_start` through `game_scroll_shown` and confirm it still advances state by state.